On the chat screen, image uploads do nothing. The upload button has no effect. The search button only flags a search as active, and no query is asked for and no results appear. Pressing Ctrl+V with images on the clipboard is ignored in the prompt field. Images shared to the app or links opened into it are not picked up while the chat screen is showing. Users should be able to pick, paste, share and web-search images from the chat screen, and see a caption while an upload or search is running.

Right now ChatScreen passes an empty lambda for the upload action and a lambda that only sets searchActive to true for the search action. It hands the prompt field a key handler that always returns false, so every key falls through to the field. Nothing on this screen polls for pending pastes, shared images or opened links. The screen also never reads state.animationType, so an upload in progress gives no feedback.

I'll wire in helpers from other files. rememberUploadPicker opens the system image picker and keeps its job in a remembered uploadJob state. rememberImagePaste intercepts Ctrl+V only when the clipboard holds URIs, stores their bytes as pending images and lets text pastes through. imageSearch asks for a query in a modal input, shows the results popup while results are held, and returns the button's action. These replace the three stubbed arguments. To consume the pending images and shared links, I'll start linkHandlingCoroutine once in a LaunchedEffect(Unit). It gets the same uploadJob and showRiff, plus searchActive. It also takes three two-argument callbacks that this screen has no use for, so I'll pass no-op lambdas for those. Sharing uploadJob between the picker and the coroutine means both paths report into one job. AnimationCaption goes inside the Box after the prompt row, so it draws over the riff when the type is UploadingImage or SearchingImages and draws nothing otherwise.

Edge cases: a cancelled picker returns a null uri and must do nothing. A clipboard with only text must return false so the field pastes normally. A non-KeyDown event or a missing Ctrl must also fall through. Because imageSearch is composable and renders the popup itself, it has to be called in the composition body, not inside a callback. Tests should cover three things. Picking a file through the picker leads to an upload. Pasting an image via Ctrl+V reaches the upload path. An image shared to the app gets uploaded while the chat screen is open. It's worth checking that the caption text appears during the upload.